The server model has a misspelled public flag, fetchinImage, which the list adapter uses to avoid starting a second banner download. Its setters also take oddly named parameters (iP, port2). The names should be corrected so the code reads cleanly, with banner-fetch behaviour unchanged.

PocketServer exposes a public boolean fetchinImage. The adapter's bind code checks it together with the "nobanner" case and returns early if either holds. Otherwise it sets the flag before calling HttpDispatcher.rawDownload, so a later bind does not start a second download. The onException callback clears the flag so a later bind can retry. The typo has spread into a comment and into each of these uses. I'm renaming the field to fetchingImage and updating the comment and all three uses here in the adapter. A field rename like this is purely mechanical.

I'm also cleaning up PocketServer's setIP and setPort so their parameters are named ip and port. That means the assignments must use this.ip and this.port to avoid assigning a parameter to itself. Because the field is public, any other code that references fetchinImage will fail to compile until updated, so I'll search the project for the old name. A test should confirm the flag is set before the download starts and is cleared on exception.